Analytics calls across the app pass raw numeric strings such as "4104" and "4105" as event IDs. Nobody can tell from the call site what a number means, and a typo would silently log the wrong event. Each call should name the event it reports, while the same IDs keep being sent, so the analytics data stays continuous.

In VideoMakerFragment the gesture listener reports emoji moves with SamsungAnalyticsLogUtil.sendSALog("4104") and zooms with "4105". The same pattern repeats elsewhere, for example "1021" for navigate-up in two activities and "4103" for template selection. The cause is simply that no shared, named source for these IDs exists, so every caller hardcodes literals. I'm putting the IDs in a single constants holder in the logging package, next to the util class. Callers then reference named fields such as EVENT_MYEMOJI_MAKE_VIDEO_MOVE_EMOJI and EVENT_MYEMOJI_MAKE_VIDEO_ZOOM_EMOJI, plus screen IDs used with setSAScreenId.

Keeping the constants as strings means sendSALog's signature and the extra-argument overloads stay untouched. An enum would force changes to the util. Only the ID argument changes at each call site, so overloads taking a detail value, like the contentId or 1L, keep passing it. The main risk is a constant mapped to the wrong number. A test should assert that each constant equals its former literal, for instance that the move constant is "4104" and zoom is "4105". Every remaining caller still needs a look so no literal is left behind.